DiscoverViewModel still depends on the old store package: its stores.StateHolder, stores.StoreViewModel and stores.CommonDataEventDispatcher, and the static JetpackStatefulStore.actionSender helper. The rest of the codebase is moving to the app.mvi, udf.viewmodel and udfandroid types. This view model needs to follow so it compiles against the new store API. It must keep showing no banner until a later action arrives.

Right now DiscoverViewModel imports StateHolder, StoreViewModel and CommonDataEventDispatcher from the stores package. It takes the banner store as JetpackStatefulStore<Any, BannerState, Any>. In init it sends NoBannerState through JetpackStatefulStore.actionSender(bannerStore, bannerStore.scope), so the action runs in the store's own scope. Other modules are switching to typed stores, for example JetpackStatefulStore<Action, State, Effect> with getSendAction. This class has to line up with that.

I'll point the imports at app.mvi.StateHolder, udf.viewmodel.StoreViewModel and udfandroid.CommonDataEventDispatcher. I'll type bannerStore as JetpackStatefulStore<Action, BannerState, UiEffect>. The initial NoBannerState will go through bannerStore.getSendAction(viewModelScope). That ties the send to the view model's lifecycle, and the instance method replaces the removed static helper. NoBannerState has to be an Action for this to compile, which still needs a check.

I'm also dropping private from eventDispatcher and bannerStore. That is probably so callers can reach them, and it is worth a look to confirm. The Koin definitions that build DiscoverViewModel must supply the new generic types. A test should show that right after construction the banner store's state is NoBannerState.